In ComposeUiHelpers, the one-dimensional animation vector is typed under the opaque name `od`, so the infinite and negative-infinite 1D constants are hard to read. Nothing says the type is a single-float animation vector, which slows anyone tracing animation code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `infiniteVector1D` and `negativeInfiniteVector1D` are declared and built as `od`, holding positive and negative infinity. They sit beside the 2D, 3D and 4D versions, typed `pd`, `qd` and `rd`. Only the constructor arguments show what `od` is: a single float. I am renaming the class to AnimVector1D so the intent is plain at every use. I am not adding a wrapper or alias over `od`, because that would leave two names for one type. `pd`, `qd` and `rd` are equally unclear, but I am leaving them for now to keep this step to one type.

Because it is a rename, the class declaration and every other reference to `od` across the project have to move too. That probably includes animation code that builds or casts these vectors. The compiler will catch any reference I miss. Behaviour must not change, so a test only needs to check that both constants still hold positive and negative infinity after the rename.